From the food database screen, the add button's menu only lets users add a food by hand ("Lisa käsitsi"). Scanning a product barcode to add it to the database is not offered there. Users want a barcode scan option in that menu so packaged foods can be entered quickly without typing everything.

Right now FoodDatabaseScreen takes optional callbacks such as onFoodSelected, onCreateRecipe and onEditRecipe. Its expandable FAB opens a dropdown whose entries include the manual-add item, which closes the menu and sets showManualAdd. Nothing there reaches the scanner. The screen knows nothing about navigation, so I don't want it to build routes itself. I'll follow the existing pattern: a nullable onScan callback defaulting to null, and a "Skanneeri triipkood" menu item rendered only when the caller supplies it. Any call site that doesn't pass it keeps today's menu unchanged.

Like the manual entry, the item has to set fabExpanded to false before calling onScan, or the menu stays open when the user comes back. The caller in MainActivity also has to wire it up: navigate to Routes.SCANNER with the {mode} placeholder replaced by ScannerMode.ADD_TO_DATABASE.name. A UI test should check two things. The item is absent when onScan is null. When it is provided, tapping it collapses the menu and calls onScan exactly once.